Test helpers keep separate copies of the step that refreshes the app's data pool from the server. The study-record copy returns after one settle without waiting for the server's answer, so record-page tests can read stale data. Tests want one shared refresh that waits for the answer.

Today `Study.refresh(Host)` posts `dp_update/init` through `Pdu.api` with a callback whose `onResponse` does nothing. It then calls `host.settle()` once. Nothing checks whether the response has arrived, so a slow reply leaves the pool stale when the record page's test reads it. `Courses.refresh` does the same post but sets a done flag and loops on `settle(50)` until it is set. That is the behaviour I want.

Rather than copy that wait loop into `Study`, I am moving it onto `Host` as an instance method, `refresh()`. `Host` already runs this post while setting up a user, so that path can call the new method before returning the user. I will then delete the `Study` helper and its now-unused `ApiCallBack` import. Callers of `Study.refresh(host)` in the record tests, and probably of `Courses.refresh`, will need to switch to `host.refresh()`; those call sites still need a look. `onError` still throws `AssertionError`, so a failed refresh fails the test. One edge case remains: if the server never answers, the loop never ends. A test should pin down that after a hand-in and a refresh, the record page shows it without an extra settle.